The live stub server decides on its own which test accounts are VIPs, the paid tier that has a site list, the visitor monitor and its badge. A test reading "alice" cannot tell whether she is a VIP, and nothing lets a test choose. Tests should state the tier they rely on: each VIP scenario should say so before login, and every other account should be an ordinary user. Then visitor-monitor, settings, data-view and main-tab tests read honestly and can cover both tiers.

Today `loginAs` in the visitor monitor test does everything in one go. It installs the ShadowMediaPlayer media-info provider, starts the stub with `Live.start()`, logs in, connects and opens the tabs. The VIP tests then wait for `app.getPrefString()` to become "1,2". They probably get that only because the stub already treats "alice" as a VIP. So the tier comes from a hidden fixture rather than from the test.

Once the server needs to be told which account is a VIP, that has to happen after the server exists and before the login, because login and the first site-list load read the account's tier. I could pass a flag into `loginAs`, but then every helper in every test class would grow a parameter. Instead I'll move the media-info provider and `Live.start()` into a `@Before setUp`. Each test can then name its VIP on `server` in its first line, right before logging in: alice in the three site-list tests, and carol in `accountWithoutTheMonitorRightSeesItsNotice`. Carol is a VIP without the monitor right, so the gated notice comes from the missing right and not from her tier.

The same pattern applies to SettingActivityTest. Its `tearDown` can drop the `server != null` guard, since the server now always starts; I should check whether this class's teardown has a similar guard. DataViewActivityTest and MainTabActivityTest need the VIP call in their alice scenarios, including the tab-badge test, because the monitor badge belongs to the paid tier. Tests that never call it should probably behave as ordinary accounts, and it's worth checking that none silently depended on the old default. The tests should pin down that the site list and monitor appear only for a declared VIP, and that carol's notice text still shows.